The Glide configuration class is written against unclear single-letter types (`a`, `f_2`) and assigns a builder field directly. Glide therefore never sees it as a proper module. The app needs it recognized through Glide's real module interface so photos keep decoding as 32-bit ARGB.

Right now `GlideConfiguration` implements an interface named `a`, overrides a method `a(f_2 builder)` and writes `DecodeFormat.PREFER_ARGB_8888` straight into a field `g`. The names are unclear, and nothing ties them to Glide's public API. Other code probably now loads photos with `Glide.with(...)`, for example the photo viewer page, so the module has to be one Glide can actually pick up. I'll implement `com.bumptech.glide.module.GlideModule` and move the setting into `applyOptions(Context, GlideBuilder)`. It will call `builder.setDecodeFormat` instead of touching an internal field, so the behaviour stays ARGB_8888.

The interface also requires `registerComponents(Context, Glide)`. No custom loaders are needed, so I'll leave it empty rather than invent registrations. I still need to check how Glide discovers the module, probably a manifest meta-data entry, and fix that. A test should confirm the module is picked up and that decoded bitmaps come out as ARGB_8888.